In the search screen's setup, the branch that picks between the grid view and the list view based on TsouConfig.SEARCH_SHOW_TYPE spells out the full package name for the visibility constants. That adds noise. I want this block to read like the rest of the activity, with no change in behaviour.

Right now, when SEARCH_SHOW_TYPE is 1, the code sets mGridView to VISIBLE and mXListView to GONE. In every other case it does the opposite. Each of those four calls writes the constant as android.view.View.VISIBLE or android.view.View.GONE. The fully qualified name does nothing extra, because the activity probably already imports View, since it handles view clicks. This is only about readability, so I will use the short View.VISIBLE and View.GONE in both branches.

First I need to confirm that View really is imported in this file. I also need to check that no other class named View, such as a nested one or a conflicting import, would make the short name resolve to something else. If the import is missing, I add it. The adapters, the listeners and the background handling stay as they are. A test should check that each value of SEARCH_SHOW_TYPE still shows exactly one of the two views and hides the other.